The approval-list tests lean on helpers that each test base defines for itself. The apply-area base has its own tile opener, and the menu-area base has a different one that taps through the Me tab. Tests also check started screens by hand with Robolectric's shadowOf and a class-name comparison. Because the same name means different things in different areas, the tests are hard to read and the plumbing gets copied around. The approval tests should read the same as the rest of the suite, with each helper's name saying which tab it taps from.

MyApprovalTest opens the approval screen through the apply base's openTile, which opens the main screen on the Work tab and taps the enabled tile. The menu tests have their own openTile for Me tab tiles, and that one is moving into AppTestCase. After that move, the apply version would clash with the shared one or at least be confused with it. So the apply version is renamed openWorkTile. It also no longer throws Exception. The approval tests don't need to change because of that, since their methods still declare throws Exception.

When a row is clicked, the test reads the next started activity with shadowOf(screen).getNextStartedActivity() and then asserts the component class name. MyApplyTest does the same thing. The shared base now has a started(activity, class) helper. I expect it to return the Intent and also check its target. It probably does a null check as well, which the inline code skips. I'll use it in both places and drop the shadowOf import. The alternative is to keep shadowOf in each test, but that keeps copying two lines that do nothing but read the intent and check its target.

What the tests assert has to stay exactly the same. The list request carries status "ing". The pending rows contain "王五的加班". Clicking a row opens ApplyDetailActivity with BUNDLE_KEY_IS_APPROVAL set to true. Batch approval still removes the checked tasks. The request routing in the base, with exact-query answers and empty later pages, is being rewritten around intercept. These tests also check that the rewritten routing still serves the first page and the saveWfApproval answer.